The preferences screen carries casts that do nothing: an int cast on a value that is probably already an int, and String casts on items taken from the location autocomplete adapter. The IDE and lint flag these as redundant, and they clutter the location-selection code. The aim is to drop the needless casts so the warnings go away and the code reads more clearly. Layout sizing and location selection should behave exactly as they do now.

In the sizing code, `width` goes to `RelativeLayout.LayoutParams` as `(int) width`, which is probably an int already. I drop that cast. I keep the `(int)` on `width / 1.8` and `width / 3.5`, because dividing by a double literal gives a double and the constructor needs ints. In the autocomplete item-click handler, `adapter.getItem(position)` is cast to String three times: in the comparison with each `getLocation_name()`, when adding to `mPreferdLocationList`, and when building the `Tag` for `mTagGroupLinkLoc`. If the adapter is declared with a String type parameter, `getItem` already returns String and those casts are dead weight. The same kind of cleanup is going on in other classes too, such as extra parentheses, a needless JSONObject cast, and a stray block around an Intent.

The main risk is an assumption that turns out wrong. If `width` were a float, removing its cast would break the build at the `LayoutParams` constructor; if the adapter were a raw type, it would break the build at the list add and at the `Tag` constructor. It would not change anything at run time. So compiling the project is the real check, and I still need to confirm how `width` and `adapter` are declared. The comparison would compile either way, since `equals` takes an Object. Behaviour should stay the same. A test should show that choosing a location still adds the same name and id to the lists, draws the tag, and disables the field once more than two locations are chosen.